Several screens, including the cancel-order dialog, cast the current Material typography to a type named `e9`. That name tells a reader nothing. Every import, cast and theme extension that refers to it should use the readable `Typography` name instead, so typography lookups are easier to follow and maintain. Behaviour must stay exactly the same.

In `CancelOrderDialog`, the annotated price text gets its style by reading the composition local `f9.a_7` with `composer.K`. The result is cast to `e9`, and field `j` is taken from it. What `e9` is remains unclear from the name alone. The theme file's extensions (`headlineLarge`, `bodyLarge` and others) all hang off `e9`, and `LocalTypography.current` returns `MaterialTheme.typography`, so it is probably Material's typography class. I am renaming the import and each cast to `Typography` and leaving the fields read (`j`, `b_5`, `h`, `l_3`, `a`) and the locals untouched.

The import and the cast have to switch together in every file, or compilation breaks. That covers onboarding buttons, cart chips, address summary, `t0`, and the theme extensions. I could add a typealias instead, but that would keep the unclear name alive. Any other files still using `e9` need a look. No runtime behaviour changes, so compiling is the main check, and existing UI tests on these dialogs and screens should still pass.